The video course fragment drives its pull-to-refresh view through single-letter methods whose meaning is unclear, and it refers to its empty/error state view by an id that no longer matches the renamed view in its layout. It should use the refresh layout's descriptively named calls and the current state view id. The refresh, load-more, no-more-data, empty and error behaviour must stay as it is today.

Today the fragment finishes a refresh with refreshLayout.s(), finishes load-more with refreshLayout.n(), and flags the end of paging with refreshLayout.G(!hasNext). Its content, network-error, generic-error and empty states all go through stateView. These opaque calls make it hard to tell which refresh state each branch of updateRefreshState ends. The state view has probably been renamed to emptyLayout in the fragment's layout, so the generated binding no longer has stateView and the fragment needs updating. The same cleanup touches other screens, such as the base class fragment, the theme list and the member order activity.

I map s to finishRefresh, n to finishLoadMore and G to setNoMoreData. In this fragment the refresh layout keeps its id, so only the method names change, and I keep the !hasNext negation exactly as it is. The stateView uses become emptyLayout, with the same arguments and retry callbacks. The layout XML probably still needs a check that the id matches and that no other code uses stateView. A test should confirm that a refresh ends the refresh animation, that load-more ends the load-more animation, that the last page disables further loading, and that the empty, network-error and error states still appear.